The min/max input filter judges the wrong number. It always treats the typed text as added at the end of the existing text, so inserting in the middle, replacing a selection, or deleting digits gets checked against a value that is not what the field would actually contain. The filter should check the real resulting text.

At the moment `filter` builds its candidate as `dest.toString() + source.toString()` and parses that. That only matches the field's real outcome when the user appends at the end of the text and `source` holds nothing beyond the inserted range. The filter ignores `dstart`/`dend`. So a caret in the middle, a replaced selection, or a deletion is validated against a number that is never displayed. A backspace also arrives with an empty source, so the full old text gets re-accepted and the deletion is never really checked. The filter also ignores `start`/`end`, so it uses all of `source` rather than the slice actually being inserted.

The fix is to build the text the way the framework will. I take the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. I parse that and keep the existing `isInRange` check and the existing `NumberFormatException` path that rejects non-numeric or overflowing text. One edge case changes behaviour: deleting everything yields an empty string, which fails to parse and is rejected. That probably deserves a follow-up look. Tests should cover a mid-text insert, replacing a selection, a deletion that drops the value out of range, and a source whose start is not zero.